The app's server and thumbnail addresses are typed out as literal strings in each screen and adapter, and they do not agree. The stream screen uses one host for its stream list and thumbnails, while other screens and adapters use different hosts for the same kind of image. Pointing the app at another backend means editing many files, and missing one leaves some thumbnails or lists on the old server. All of these addresses should come from a single place, so that every screen uses the same backend.

In StreamActivity the streams endpoint is a literal field value, streamsContentUrl. The thumbnail code also builds URLs from literals. When STREAM_TYPE is 1, it takes the "v" query parameter of the stream link and puts a YouTube image prefix before it and "/mqdefault.jpg" after it. For any other type, it appends getStreamThumb() to the stream host's images folder. This host does not match the images base used in VideoDetailActivity, VideosAdapter and CategoriesAdapter, which do not even agree with each other. That is the real problem: thumbnails for the same backend are fetched from different places depending on the screen.

The class already imports SETTINGS, STREAM_URL, STREAM_TYPE and other values from Constants, so I'll put these in Constants too. STREAMS_URL replaces the endpoint. YOUTUBE_IMG_FIRST and YOUTUBE_IMG_BACK hold the parts before and after the video id. SERVER_IMG_FIRST is the image base. Keeping the YouTube prefix and suffix as two separate values keeps the current concatenation, so the id still goes in the middle. The same constants have to go into VideoDetailActivity, VideosAdapter and CategoriesAdapter. MainActivity, SplashActivity, LatestActivity and TrendingActivity need matching endpoint constants, and any newly added classes should use Constants from the start.

For edge cases, the string joining works exactly as before. That means SERVER_IMG_FIRST has to end with the slash that the old literals had, because the thumb values are bare file names. If a link has no "v" parameter, the id is null, and the behaviour there is the same as today. A test should check that, for both stream types, the thumbnail URL equals the constant prefix, then the id or file name, then the suffix. It should also check that every screen builds its image URLs from the same SERVER_IMG_FIRST value.